The sticker grid's adapter is out of step with the rest of the app. It reads its image address base, its local storage folder and its "ads removed" flag from different settings than the other adapters use. As a result, stickers already on disk may show as not downloaded, downloads may land where later checks never look, and a user who has bought ad removal may still see ad rows. It also finds the item's position through an accessor whose name, `e()`, is unclear. The adapter should use the same shared settings and the standard position lookup as its sibling adapters.

Right now, for an image row, the adapter takes the holder's position through `e()`, reads that entry from `items`, and adds one to get a 1-based image number. It builds the preview URL from `AppConstants.ART_BASE_URL` plus the folder name and `image%d.png`. It builds the local file as `storage.getString(AppConstants.BASE_DIR_KEY)` plus `/art`, the art id, and the prefix and number. The same path is built again in the click handler at tap time and once more, as a directory plus file name, in the download branch. For ad rows, it loads a native ad unless `storage.getBoolean(AppConstants.REMOVE_ADS_KEY, false)` is true.

The sibling adapters I am touching alongside this one use `AppConstants.BASE_URL` and `AppConstants.STICKER_FOLDER_PATH`. `StickerAdapter2` moves from `baseUrl` and `storageDir` to those names, and `BackgroundAdapter` moves from `BASE_DIR_KEY` to `STICKER_FOLDER_PATH`. If this adapter keeps the old keys, it probably looks for and writes files under a different base than everyone else, and its URLs may point elsewhere. The ad gate has the same problem: the purchase state is probably recorded under `IS_PURCHASED`, so checking `REMOVE_ADS_KEY` would leave ads showing for a paying user. Before I rely on that, I still need to confirm what the purchase flow actually writes.

I will not add a local alias or keep both keys. I will switch every use to the shared constants. The path is built in three places: the bind-time existence check, the tap-time existence check, and the download directory. The comments already warn that if these disagree, downloaded files are never found. The preview URL and the download URL also have to stay identical so the file fetched is the one previewed. So all five sites change together, and none of them can be left on an old key. For position, `getAdapterPosition()` is the standard RecyclerView call and is what `BackgroundAdapter` now uses. Keeping the index arithmetic unchanged keeps entry 0 mapped to `image1.png` and to prefix plus "1".

One edge case I want to look at is that `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout changes, and `items.get` would then throw. Binding normally happens with a valid position, so this is probably fine, but it is worth checking how the grid updates. The click handler still uses the position and index captured at bind time. I am not changing that here. Whatever else reads `ART_BASE_URL`, `BASE_DIR_KEY` or `REMOVE_ADS_KEY` also needs a look so those constants do not drift apart again.

A test should pin down a few things. For folder "party" and entry 2, the URL should be `BASE_URL` plus "party/image3.png". For art id 2, prefix "s" and entry 2, the bind check, the tap check and the download target should all resolve to the same `STICKER_FOLDER_PATH` base plus "/art2/s3". A file present there should hide the download overlay. Finally, ad rows should stay empty when `IS_PURCHASED` is true and load an ad when it is false or unset.